In the seal emblem drawing code, the dashed ring's stroke is held in a variable named `cipher`, which says nothing about what it is and confuses readers. Separately, `TitleRule` carries an explicit `public` modifier that is inconsistent with the surrounding declarations. Both should read cleanly with no change in rendering or API.

Inside `SealEmblem`'s draw block, a `Stroke` is built from the hairline border width with a dash path effect, whose dash length comes from `DASH` and whose gap is scaled by `DASH_GAP_RATIO`. It is bound to `cipher` and used only as the style of the inset dashed circle drawn with `ink.dashed`. The name is unclear and hides that this is simply the dashed stroke. I'm renaming it to `dashedStroke`, which matches `DASHED_INSET` and `ink.dashed` nearby, rather than something like `hairlineDash`, because its sole role is the dashed ring. The local's scope ends inside that draw block, so nothing else refers to it.

`TitleRule` is declared `public`, which is Kotlin's default, while `SealEmblem` has no modifier. Dropping the keyword keeps visibility identical. If the module uses explicit API mode this would fail to compile, so that setting still needs a look. No behaviour changes, so a build plus existing screenshot or preview checks are enough.